In the rename dialog, the helper that opens the soft keyboard on the name field is named as if it hides the keyboard. That misleads anyone reading or editing the dialog. The name should say what the helper actually does, and runtime behaviour should stay the same.

In RenameDialogBinder, binding posts a delayed action on binding.name after 300 ms. That action calls a private helper named hideKeyboard, but its body calls KeyboardUtils.showSoftInput(binding.name). The behaviour is right, because the user wants to type a new name straight away. Only the name is wrong. A maintainer who trusts the name could "fix" the dialog by removing the call or by switching it to a hide call, which would break the focus-and-type flow. The same kind of misnaming shows up elsewhere: VideoMoreDialogBinder has a showFileSize that actually sets the file name.

The cheapest honest fix is to rename the helper to showKeyboard and update its one caller inside the postDelayed lambda. The alternative would be to change the body so it matches the old name, but that reverses the intended UX. The helper is private, so nothing outside this class references it. The 300 ms delay, the prefilled name without extension, and the cancel/sure handlers all stay the same. No test depends on the name. A UI check would only need to confirm that the keyboard still appears when the dialog opens.